The save requests for answers and homework still build their endpoint URLs through the old request-URL helper. The other question API classes are moving to a single base-URL helper. Both saves should resolve their URLs the same way as those classes, so every call targets one consistent base address.

Today both save calls in AnswerSaveApi pass their endpoint through getRequestUrl. One posts answerSaveUrl with the encoded data and version 2. The other posts homeworkSaveUrl with the param field. Each request then gets the tag, CacheMode.NO_CACHE and retryCount(0). The sibling classes (QuestionPaperApi, AnswerInfoApi, SimilarQuestionApi) are moving from getRequestUrl to appendBaseUrl from BaseApiComponent. If this class is left alone, the save endpoints could resolve against a different base than the rest. That risk is real if getRequestUrl is later dropped or changed.

The fix is to call appendBaseUrl in both places and change nothing else about the requests. Tag, cache mode, zero retries and the parameters stay as they are, so a failed save still does not silently resend. I still need to check that appendBaseUrl joins relative paths the way getRequestUrl did, including the slash handling. I should also check whether any other caller still uses getRequestUrl. A test should confirm that both save requests go to base plus path and still carry retryCount 0.